The J020 posts journey only covers publishing a text post and then seeing it in the author's circle. Picture posts are never exercised, so nothing checks that a post made only of pictures can be published at all. Nothing checks that it reaches the circle feed either, or that it shows there without an empty text line. I want the journey to also publish a post of two pictures and no text, alongside the text post. Both posts should appear in the author's circle, and the picture-only post should show no text content row.

Today `publishedPostShowsInAuthorsCircle` logs in by SMS and builds a `DynamicIssueActivity`. It types "first post" into `et_title`, saves, and opens the author's circle. There it scrolls the feed past the profile header, waits for the adapter to hold exactly one item, and checks that both the data and the on-screen `tv_content` read "first post". So the picture path of the post screen has no coverage: the `cl_bottom_img` entry, the picked-pictures list in `rv_recycle`, and the add tile. Neither does the way a post without text renders in the feed.

I'll put the picture post in the same test, before the text post, rather than in a separate test. That reuses the login and the single trip into the circle. Since the feed lists the newest post first, the text post stays at data index 0. The existing "first post" assertions then keep working, and only the expected count moves from 1 to 2. The picture flow first lets media picking succeed through `TestApp.allowMedia`; that helper and `TestApp.items` probably need a look to confirm they do what the test relies on. It then taps `cl_bottom_img` and waits for `rv_recycle` to hold two items, meaning the picked picture plus the add tile. Next it lays the list out so that child 1 exists, taps its `iv_publich_add`, and waits for three items. Finally it saves and waits for the activity to finish. I give that wait 15 seconds, since uploading two pictures probably takes longer than a text save.

In the feed, the picture-only post sits one row after the headers, at `getHeaderLayoutCount() + 1`. It may be off screen, so I scroll to that position and keep laying the feed out until `findViewHolderForAdapterPosition` returns a holder. Only then do I look at its `tv_content`.

The test should pin down a few things. Picking pictures grows the list by exactly one each time. Publishing pictures without text finishes the screen. The circle then holds both posts. And the picture-only row's `tv_content` is not shown, so a blank text line would fail the test. I check `isShown` rather than the text being empty because an empty but visible row is exactly what should be caught. The new `assertFalse` import is needed for that check. If the feed currently shows that row for a post without text, the feed's row binding will need to hide it, and that probably has to be checked as part of this.